In the update check in LunchActivity, the index of the last underscore in the fetched version string is held in a variable called `tmp`. The name says nothing about what it holds, so the log/code split is harder to read than it should be. Give it a descriptive name without changing behaviour.

The update check reads a line such as "fixes_12" and finds the last underscore with lastIndexOf. It keeps the text before the underscore as the update log. It keeps the substring starting at the underscore as the code, then strips the underscore and parses the rest. That position is stored in `tmp`, which a reader has to decode each time. I'm renaming it to `underscore` so the split explains itself. The same kind of vague local and field naming is being cleaned up in the upload, share-view and image adapter code alongside this.

The logic stays exactly as it is. If there is no underscore, lastIndexOf returns -1 and substring(0, -1) throws, and the catch leaves the flag unchanged, as the existing comment says. I am not touching that path. This is a pure rename, so no new test is needed. Any existing check on parsing a value like "fixes_12" into log "fixes" and code 12 should still pass unchanged.